The Renderer2 interface uses inconsistent and unclear parameter names for label drawing: "linesText", "moshi", "cur_moshi", and in drawLabel "labelText" is the first argument while the text to draw comes third. The parameter names should say what each argument carries, the label's name versus the text to render. Otherwise implementers pass or use the wrong string.

In the interface, the text-block draw takes its first String as "linesText", the PathLayout draw takes "moshi", and drawLabel takes "labelText" first and "cur_moshi" third. The implementations show what these arguments actually are. SvgRenderer's drawLabel renders its third argument with drawString and uses its first, labelName, to name the element. TextureRenderer's drawLabel calls drawString with its third argument. So in drawLabel the interface's "labelText" really holds the label name, and "cur_moshi" holds the text. That naming invites mistakes in new renderers. For the two draw overloads I read the first String as a label name too, since MultiLineText and PathLayout already carry the content, though I should confirm this at call sites.

I'll rename the arguments only, with no change to signatures or order, so callers and binary compatibility stay as they are. The interface becomes labelName for all three methods and labelText for drawLabel's third argument. I'll align AbstractTextRenderer's abstract draw, TextureRenderer and SvgRenderer to match, and check any other implementors. Behavior is unchanged, so existing rendering tests should pass as is. No new test is needed beyond compiling.